While a forced sync runs and the menu shows "sync.syncing", the user can still drag and scroll the list underneath it. The list should refuse user scrolling for as long as the forced sync lasts, then scroll normally again once it ends.

Right now `preventUserInputForever` takes a parameter of an unclear type, `BorderKt$drawGenericBorder$1`, and calls `read` on it with `MutatePriority.PreventUserInput`. Nothing links that type to the `LazyColumn`, so the fragment has no list state it could pass in, and the helper cannot block scrolling. I'll make it take a `LazyListState` and call `scroll(MutatePriority.PreventUserInput)`. While that block runs it holds the list's scroll priority above user input, and `awaitCancellation` keeps it held until the coroutine is cancelled. The state the scroll system owns is the only sensible place to do this; a custom gesture-swallowing modifier would fight `SwipeRefresh`.

`preventUserInputOnce` needs the same type and call change. In the fragment I'll create the state with `rememberLazyListState`, pass it to the `LazyColumn`, and run a `LaunchedEffect` keyed on `state.isForced`. When the flag turns false, the effect restarts. That cancels the forever-block and releases the priority, and the one-shot empty scroll then runs and returns at once.

A test should check three things. A user drag while `isForced` is true does not change `firstVisibleItemIndex`. Dragging works again after the flag clears. Rapid toggling leaves nothing held.